When a recycled member row is bound to a friend whose type is neither 0, 1 nor 3, the type badge keeps the icon from the row's previous binding. A visible badge can then show a request or phone icon that belongs to someone else. Such types should show no icon.

In JoinMemberAdapter's bind, visibility of friendType follows userStatus == 0. The image comes from a when over friend.type: 0 sets friend_request, and 1 and 3 set friend_phone. Any other value falls through without touching the ImageView. RecyclerView reuses holders, so the drawable from the previous bind stays on the view, and it shows whenever userStatus is 0. The comment even says the badge keeps its old image. I could hide the badge for unknown types, but visibility is governed by userStatus alone. Changing that would alter meaning. Adding an else branch that calls setImageDrawable(null) resets the image and leaves visibility as it is. I will update the comment to match.

The same when-without-else pattern appears in FriendAdapter, BindFriendAdapter2, MemberAdapter, DeleteMemberAdapter, DeleteJoinMemberAdapter, GroupDetailAdapter, SearchFriendAdapter2 and FriendAddAdapter. All of them need the same else branch. In FriendAddAdapter, userType is reached through ?.let. That let should probably become a plain let, so a null userType also reaches else and clears the image, but its nullability still needs a look. A test should bind a holder with type 0, rebind it with an unknown type such as 2, and assert that the drawable is null while visibility still follows userStatus.